Win rates look different from screen to screen. The duel details screen formats its number, but the player details sheet and the "mine" page put the raw float into the percent string. Push notification titles also show raw scores. Every screen should show at most two decimals, e.g. "60.87%" or "50%".

In DuelDetailsActivity the win rate already goes through the activity's own `number` formatter before `getString(R.string.format_percent, …)`. DetailsFragment and MineFragment.showStats pass `winRate` straight in, and DuelPushManager passes the scores in raw. So the same value reads differently depending on where it appears. Patching each caller on its own would leave the rule scattered again. I'd rather put a shared `formatPercent` and `formatNumber` in UiUtils, using a "0.##" pattern, and call them from all four places. This activity then loses its local win-rate formatting. I leave the `number`-based DP delta here as it is.

Edge cases: whole numbers must drop the decimal point, so 50 becomes "50%". Longer fractions round to two places. The tests need updating. LeaderboardTest should expect format_percent with "50", and LoginAndProfileTest should build its expectation from DecimalFormat("0.##"). A check on this screen's win-rate text would also help.